Our networking code calls RxJava through single-letter methods such as g, d and a instead of the standard operator names. A reader of something like resetNewTeamsInvites or the resume logic in MainActivity cannot tell which call picks the worker thread, which moves results to the main thread and which starts the request. This slows reviews and invites threading mistakes. Every request chain in MainActivity and the presenters, fragments, dialogs and tasks that share the pattern should read in ordinary RxJava terms, with no change to behaviour.

Today each request in MainActivity runs as a chain such as getDependentVersion().resetNewTeamsInvites().g(Schedulers.io()).d(AndroidSchedulers.mainThread()).a(callback). The same shape appears in the resume path for getBrazeClientEvents and getFacebookConnect and in the periodic areThereNewTeamInvites check. The callbacks are RxRetroBaseCallback subclasses or BrazeEventsSyncCallback. Going by what each call receives, g takes the background scheduler, d takes the Android main-thread scheduler and a takes the observer. That makes them subscribeOn, observeOn and subscribe. Why the names are so short is unclear, but nothing in these chains needs anything beyond the standard operators.

So the fix is a rename at each call site: g becomes subscribeOn, d becomes observeOn and a becomes subscribe. The arguments, the callback bodies and the order of operators stay exactly as they are. I am choosing this over a shared helper or extension that bundles "io then main then subscribe". Some chains do not fit that shape. In ImageFragment, observeOn is called several times: back to the background scheduler after doOnNext, then to the main thread after flatMap. In TeamsBoardPresenter the scheduled Observable is built first and subscribed elsewhere. A helper would hide those differences, and a literal rename keeps them visible.

Ordering is the edge case I care about most. subscribeOn applies only once, while each observeOn switches threads from that point downstream. In ImageFragment I must keep every d in its exact place, or PhotoDataConsumer and MemberStateMapper end up on different threads than before. In MainActivity's resume path, ioScheduler is a local that getFacebookConnect reuses, and that has to stay. The comment in the invite check about the guard being released before the result is handled describes timing that this rename does not change. I leave that logic alone. The unrelated call f.e.h4.e.j_2.g().j() nearby is not an Rx chain and is out of scope.

The same rename has to happen in every file with this pattern, both Java and Kotlin. That includes MemberStatusUpdateTask, MyTeamPresenter, IndvEventsTabFragment, ImageFragment, TeamsBoardPresenter, DeletePhotoClickListener and DeleteAccDialogFinal, plus others. Afterwards I should search for leftover .g(, .d( and .a( on Observables so no chain is left half-converted. I also need to confirm that the overloads chosen still compile to the Observer form of subscribe. MyTeamPresenter overrides onSubscribe(Disposable) and hands off the subscription there, so the callback must still be passed as an Observer.

Since behaviour should not change, tests should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline or test schedulers, a request like getFacebookConnect should still save isFacebookConnected through onSuccess. The invite check should still reach its onSuccess handler. The ImageFragment chain should still run the photo consumer, then the member-state lookup, and deliver the result.